The storage key for the gesture password is written as the literal "gesture.key" in several screens and the popup dialog. A typo in any one copy would quietly break the gesture setup or check flow. The key should come from one shared definition so every place stays in sync.

In `gesturePasswordClick`, `PasswordFragment` looks up "gesture.key" in the network session. A null result starts gesture creation with type 1, and an existing entry sends the user to the check screen. Other places repeat the same string by hand. `FindPasswordFragment` and `GestureCheckPasswordActivity` use it to delete the entry. `MainTabsActivity` reads it to decide whether to offer the setup screen, and `PopupDialog.bind` reads it too. Nothing ties these copies together. I could add a local constant in each class, but that still leaves several definitions. Instead I'll use `GesturePatternUtils.GESTURE_KEY` from the gesture view package, which I'm assuming already exists there, and switch every caller to it.

The value has to stay exactly "gesture.key". Entries already saved on devices are stored under that name, and a different value would make them invisible, so users would lose their gesture state. Since that value is assumed rather than confirmed, I need to check the constant before relying on it. Behaviour should not change at all. A test should confirm that something saved under the old literal is still found, and later deleted, through the shared key.